Contact photos load through code that talks to the image loader via opaque short names (pq, jq.a, mt.a, iu) and sets builder fields like c, A, B, k and e directly. Nobody can tell from reading it what a request asks for, and it is fragile to maintain. I want both photo paths, the placeholder-only load and the contact photo load with the high/low quality retry, expressed through the loader's public, documented API. What users see must not change: the same placeholder, the same rounded corners, and the same retry and logging behaviour.

Today the placeholder path gets a loader from jq.a(context), creates an mt.a builder, sets field c to the placeholder resource id, calls b(imageView) and hands a() to the loader. The photo path builds a contact URI ending in "display_photo" or "photo" depending on highQuality. It sets c to that URI and A to the placeholder resource, and clears B. It wraps a single iu(200, 200, 200, 200) in an array, turns it into a list through it2.g3 and CollectionUtils.e0, stores that in k, and puts a ContactPhotoCallback in e. The steps make sense only if you already know what each letter means.

I'm rewriting both paths against Coil's public types: Coil.imageLoader(context), ImageRequest.Builder with data, target, placeholder, transformations and listener, then build and enqueue. The rounded corners become a RoundedCornersTransformation with the same four 200f radii. Because transformations takes varargs, the array-to-list plumbing and the java.util.List import go away. Coil also has a Kotlin load extension on ImageView, but this class is Java and the builder maps one-to-one onto what each field did, so it keeps the request easy to compare. I'm dropping the explicit B = null. I think it cleared a drawable placeholder so the resource id wins, and setting placeholder by resource id should cover that. That is worth a look once the rewrite is done.

ContactPhotoCallback has to follow. It implements ImageRequest.Listener instead of mt.b, and its a/b/c/d methods become onStart, onCancel, onError and onSuccess, with ImageResult.Metadata as the success argument. The retry rule stays as it is: only a high-quality failure reissues, and it passes false, so each request retries at most once. In the same pass I'm moving the dialog code in other classes from k2.a to AlertDialog.Builder.

Tests should check these things. The placeholder path puts the resource into the view. A highQuality request uses the "display_photo" path and a low-quality one uses "photo". A high-quality error triggers exactly one low-quality retry, and a low-quality error triggers none. The success log names the attempt that worked, and the photo still shows the rounded corners.